The DependencyFactory constructor takes parameters named savedStateHolder, function0 and i, so its signature does not say which argument becomes the scope, the factory or the selector. The parameters and the Javadoc should match the field names to make the class easier to read and maintain.

Today the DependencyFactory constructor takes (SavedStateHolder savedStateHolder, Function0 function0, int i) and assigns i to selector, savedStateHolder to scope, and function0 to factory. The assignments are correct, but a reader has to work out the mapping from the body, and the Javadoc also speaks of "function0". I want the parameters to be named scope, factory and selector, so they mirror the fields they fill, and I want the comment to say "the function" instead. I keep the parameter types and order unchanged, so callers and the per-case casts of scope and factory are not affected. The fields stay as they are.

This is part of a wider cleanup. Similar constructors in classes like DependencyProvider, ObserverDelegate and StringSearchFunction get the same treatment, and so do raw values such as setVisibility(8), which become View constants. Renaming constructor parameters does not change behaviour, so no new test is needed. It should be enough to check that the code still compiles and that existing behaviour stays the same.